The playlist screen's local and cloud tabs are built only with a fixed tab name, so they cannot tell why the screen was opened. Both tabs should receive the caller's destination value from the additional launch info, or a default when there is none, and behave accordingly.

Today `InitViewPager` builds `SelfCreatMusicFragment` with "locallist" and `OnlineSelfCreatMusicFragment` with "cloudlist". Those strings only repeat what each class already is. The activity holds `mAdditional`, whose `to` field says what the caller wants, but none of that reaches the fragments. I will compute one int, `mAdditional == null ? 0 : mAdditional.to`, and pass it to both `newInstance` calls. The null case matters because the activity can probably be launched without the extra, and 0 acts as the plain default.

I could let each fragment reach back into the activity through `getActivity()`. Passing the value to the factory is better: the fragments stay decoupled, and if `newInstance` keeps the value in the arguments bundle, which still needs a look, it survives recreation. Both `newInstance` methods must change to take an int, and any other callers of the string form need checking. A test should open the screen with and without the additional info and confirm both tabs get the same value, 0 when it is absent.